The home-screen tests check internals more than what a user sees. The tablet test builds its own CatsView around a fake message handler and checks which Category object the handler receives. Reordering is driven through the list model directly. Several tests assert on return arrays and alert-database queries, and each test starts and points at its own stub server.

I want the home tests to drive the screen the way a user does. On a tablet, every tile should open a screen that actually shows content. The alert panel should disappear once every alert has been read. The server setup should be shared rather than repeated in every test.

Today the tablet test replaces `a.catsView` with a new CatsView wired to a Handler that captures `m.obj`. It clicks row 1 of `main_rv` and checks that the captured Category has cat code 2. It then toggles `alert_list_fl` visibility by calling `updateSettingBasedItems` with hand-picked flags. That proves the adapter emits a message. It does not prove that tapping a tile takes the user anywhere useful. The phone test is similar: after checking the category list, it builds a `CategoryNonTabletMainListModel` and calls `moveCat`, `saveOrder` and `revertOrder` on it. The settings test first asserts the int arrays returned by `UBUserSettingsDB.store`. Later tests query `UBAlertsDB` and call `copyAlertsFromGroupSettings`. All of these bind to internal shapes.

For the tablet, I rely on the real activity after `a.init()` and `Host.idle`. I walk every child of `main_rv`, record each tile's `cat_name_tv` text and click it. Then I take the started intent and build that activity for real with `Robolectric.buildActivity`, loading the class by name as an Activity subclass. A tile counts as working if any one of three things holds. The screen is a MedlineActivity. Or it immediately forwards to DIFActivity, which I detect from its own next started intent. Or it is an IndexActivity whose `listView` has at least one row. I check a fixed set of conditions rather than per-tile expectations so the loop stays uniform. Putting the tile list in the assertion message makes a failure say which tile broke. After the loop, I assert the exact order of tiles: "Nursing Drug Handbook", "Diseases and Disorders", "Drug Interactions", "Medline". That pins the default order without touching the model.

For the alert panel, I assert it starts VISIBLE. Then I click the first row of the panel's inner list twice and expect GONE. I always click child 0 because reading an alert probably removes its row. This assumes the seeded data yields exactly two alerts, which matches the `alertRows(a) == 2` check in the settings test. If reading does not remove rows, the second click would hit the same alert, and the test would correctly fail.

Reordering leaves this file. The menu test is the natural home, since the reorder entry sits in the hamburger menu. That test is gaining a `drag` helper that calls the ItemTouchHelper callback's `onMove` on `cats_reorderable_rv`, plus a `firstCategory` reader. The reorder assertions should go there and be driven through the menu. So I rename the phone test to drop "Reorders" and end it at the download wait. I also need to check that the reset-button behaviour I am dropping here is covered again in that test.

The per-test StubServer start, the `base_url` override and `s.stop()` go away here. The same happens in MenuBillingTest, SavedItemsTest and MedlineTest, which now reach a server owned by the shared Host setup. Host has to start that server once and set `base_url` before activities run. It also has to survive `PropsLoader.resetInstance()` in teardowns, which still needs a look. The unused imports (`model.*`, `stubserver.StubServer`) go, and `Activity`, `DIFActivity` and `java.util.*` come in.

The dropped `UBUserSettingsDB.store` array assertions and the `UBAlertsDB` type-and-name queries are not replaced in this file. Whether that behaviour should be exercised through the alert settings screen instead still needs a look in the menu test. The stale "DESIGN.md B and E" header comment also goes.